Across the app's screens, the message that re-enables clicks after a tap or a network callback is posted to unlockHandler as a bare 1000. The same number is repeated in the certificate list's success, error and retry paths, and in many other activities and fragments. Readers cannot tell what 1000 means, and a typo or a changed value in one place would quietly leave a screen's clicks locked. I want every one of these unlock posts to use one shared, named value. Behaviour must stay exactly as it is today.

In this activity, onClick sets isClick and then, on every path, posts message 1000 to unlockHandler so that the next tap is accepted. getData shows a progress dialog, and both onNext and onError dismiss it and post 1000. The iv_no_result retry case posts 1000 before it makes the pager visible again and calls getData, and the default case posts it too. Nothing in the code says what 1000 is. The meaning only comes from the handler that receives it, which probably lives in the shared base classes and still needs a look.

I want a single named constant, UNLOCK_CLICK, defined once where both the senders and the handler can see it. A per-class constant would work, but it would copy the same number into many places and let them drift. The screens involved extend BaseAppCompatActivity or BaseFragment, so the constant probably belongs there, or somewhere both can reach. Its value has to stay 1000, or the handler's match on the message fails and the screens stay locked. The handler's own check should use the name as well, so that both ends stay tied together.

The same replacement has to reach every sender: MyCertFragment, MyCertActivity, MyCourseListActivity, CourseListActivity, the tab switches in MainTabActivity, and each entry in IndexFragment. The comments that describe the unlock should refer to the name rather than the number. A test should tap a control, let the unlock arrive, and check that a second tap is accepted. It should do the same on both the success and error paths of the certificate fetch, and on the retry from the no-result panel.